The firmware controller logs through a wrapper in `me.b_2`, reached as `b_2.a`, whose single-letter methods (`g`, `d`, `o`, `e`, `a`) say nothing about level or purpose. Anyone reading the firmware-check and update flow has to guess what each call does, and these logs are not written the same way as in the rest of the app, which is moving to Timber. The controller should log through Timber instead, with the same messages, levels and "Firmware" tags as today. Logging is what we read when a lock update fails in the field, so it has to be readable and consistent.

`ControllerImpl` logs at every step of two flows. The first is the component check, which logs at three decision points: no firmware found for app version 1.12.1, an update available, and everything already at the latest version. The second is `updateFirmware`, which logs each stage: download, waiting for the connection, connected, switching to owner context, updating, closing, and the two failure paths. All of it goes through `b_2.a`, and the method names are unclear. From how they are used I read `g` as info and `o` as setting a tag for the next call, since it always comes right before another call with "Firmware". `e(cause, msg)` is an error with a throwable, `d(throwable)` is an error with only the throwable, and `a` is debug. The code works, but nobody can tell the level or intent of a line without looking up the wrapper.

The need is consistency and readability. Other parts of the app are being moved onto Timber at the same time. `SaveScheduleAction` now calls `Timber.e` for its schedule failure, and `P2PTunnelThread` drops its own tree for `Timber.Forest`. Keeping `b_2` in this controller would leave it as the only one on the old wrapper.

My plan is a one-to-one swap, keeping the call structure. Each `b_2.a.o("Firmware")` becomes `Timber.tag("Firmware")`, and the info call that follows becomes `Timber.i`. As far as I know, Timber's tag applies only to the next log call on the same thread, so the existing tag-then-log pairs keep their meaning. I could fold each pair into one `Timber.tag("Firmware").i(...)` expression, which would be tidier. I will keep the separate statements anyway, so the conversion stays mechanical and easy to check against the old calls, and it matches how the Java file uses `logTree.tag` followed by `logTree.i`. The three check-result messages become `Timber.i`. `result.onFailure { ... }` becomes `Timber.e(it)`, which logs the throwable without a message. "Switched to owner context" becomes `Timber.d` and stays untagged, as it is today. I am not adding tags that were never there.

A few things need care. In the catch block there are two different exceptions, both named `cause`: the update failure and the failure to switch back to user context. Each must be passed to its own `Timber.e` call. The inner failure is still only logged, and the original update error is still what the comment says reaches the caller. The multi-line messages are built before the log call and are passed through unchanged. None of the control flow changes: the return values `AlreadyLatest` and `UpdateAvailable`, `updateFirmwareCheckedAt`, the timeout, and the context switches all stay as they are. Every failure except cancellation still comes back to the caller as `FailedToRetrieveUpdate`.

Beyond this file, the `me.b_2` import has to go here and probably in every other file that still uses the wrapper. Timber must be a dependency of this module, and a tree has to be planted at app startup, or these logs will go nowhere. That startup setup still needs a look. Once nothing references `b_2`, it can be deleted.

For tests, I would plant a recording `Timber.Tree` and drive the controller through each path. The no-firmware, update-available and already-latest paths should each produce one info entry with the expected text. A failing check should produce one error entry carrying the throwable. A failing update should produce "Failed to update firmware" at error level with the tag "Firmware" and the original exception. The existing tests on return values and exception propagation should pass unchanged.